Two account-job tests still reach into Android internals instead of acting as a user would. One adds a travel document and the other adds an adult family member. They find the lone AutoCompleteTextView and fire its item-click listener by position. The family-member test also goes further: it registers a file URI with the content resolver, grants a media permission by hand, and answers the started picker itself. This makes the tests brittle and hard to read, and they don't check that the real dropdown and file picker work. The same flows should be written as plain step scripts, picking dropdown rows by their visible text and answering the picker with a file.

Right now `anAddedTravelDocumentIsListedOnTheNextLoad` walks to the add form and then does `views().filterIsInstance<AutoCompleteTextView>().single()`, calls `showDropDown()`, and invokes `onItemClickListener.onItemClick(null, this, 1, 1)`. So it picks row 1 by index and never touches the list the way a user would. `anAddedAdultMemberIsListedInTheRequests` does the same for the relationship field. Then it builds a `file:///sdcard/Download/marriage.pdf` URI, because a content URI has no MIME type under Robolectric. It registers an input stream for it, grants `READ_MEDIA_IMAGES` directly, taps `titleText2`, pulls `nextStartedActivityForResult`, and calls `receiveResult` with that URI. All of this sits in the test, not in the shared step runner.

The step runner in StartApp is getting a reworked `choose` step. It clicks the field, looks for an AutoCompleteTextView whose popup is showing, and finds the row whose rendered views contain the exact text. If no popup opened, it falls back to a dialog list. Its file picker also now grants a storage permission the tap requested before answering. With those in place, both tests can say what the user does. They can use "choose documentTypeSelect ID card" and "choose profileRelationshipTypeSelectView Spouse" instead of index 1. That makes the intent readable and breaks loudly with "no row" if the list changes. For the attachment, I write a real temp file with `Files.createTempDirectory` and hand it to the "file" step after tapping `titleText2`. That drops the hand-registered URI and the manual permission grant. I'm assuming row 1 in the old code was "ID card" and "Spouse" respectively. The assertions ("C01234567", "Spouse") suggest as much, but I'll confirm against the adapters.

The remaining question is whether the "file" step's content URI gets past the attachment's MIME check. The old comment says it didn't, so I need to look at how `answerPicker` now resolves the type. If it still fails, the test will show it in the assertion on "Sent". The imports for Manifest, Activity, Intent, Uri, AutoCompleteTextView and `shadowOf` become unused and go. `File` is already imported, and I should check that `Files` is available too.

The tests should still pin the end states: the new document shows "P7654321" and "15/01/2031" alongside the existing "C01234567". The request history should list "Rashad Aliyev", "Spouse" and "Sent". Those stay unchanged, so the rewrite proves the same behaviour through the user-facing path.